The data grid editor's code-table dropdown breaks on real data. When a code's value, description or pinyin contains a double quote or a backslash, the JSON array handed to the grid is malformed and the editor fails to load its options. The grid item column has the same problem when it renders code descriptions. Separately, if the editor's collection attribute is written as an expression, the code list is looked up with the literal expression text instead of its evaluated value. Both the editor and the grid item should produce valid JSON for any code text, and the editor should resolve its collection the same way everywhere it uses it.

In TaDataGridEditor, the "collection" parameter is already passed through findString, but a few lines later the same raw attribute goes straight into baseService.getCodeList(collection, org). So an expression in collection resolves correctly for one use and is queried unevaluated for the other. The fix is to call findString(collection) there too, so both uses agree. The loop that follows builds the JSON array by hand. It wraps getCodeValue(), getCodeDESC() and getPy() in literal quotes, and it writes py's closing quote together with the closing brace. Nothing is escaped, so a quote ends a string early and a backslash starts a bogus escape.

I could add a small escaping helper for quotes and backslashes. But the project already has JSonFactory.bean2json in the sysframework JSON utilities, and it writes a value as a complete JSON string, quotes included, which probably also handles control characters. Using it means I stop emitting the surrounding quotes myself. That includes moving the closing quote off the brace, so the ends become "}," and "}". TaDataGridItem builds the same id/name/py array in the same fragile way, so I give it the identical treatment and an import of JSonFactory. Its built JSON is then passed through findString, and whether escaped content behaves well there still needs a look. One behavioural shift to check: a null code field used to appear as the text "null" in quotes. With bean2json it probably becomes a JSON null. The consumers of this data should be checked for that.

Tests should cover these cases. Two codes should produce [{"id":"1","name":"a","py":"x"},{"id":"2","name":"b","py":"y"}], with a comma only between entries. An empty list should produce []. A description containing a quote and a backslash should still parse as valid JSON and round-trip to the same text. A collection given as an expression should be evaluated before the code lookup.